The system-message chat screen and the chat-info model set conversation type with bare numbers (1 for single chat, 2 for group). That hides what each number means and can drift from the values the Tencent IM SDK uses. Conversation types should be expressed with the SDK's own definitions.

Right now MessageChatActivity pins its ChatInfo to the "admin" system-message conversation and sets `mChatInfo.type = 1`. ChatInfo itself defaults `type` to 2, and its comment says 1 means single chat and 2 means group chat. These are magic numbers. They only work if they happen to equal the Tencent IM SDK's conversation-type values. The code that reads `type` probably compares it against SDK types or passes it to SDK calls, so any mismatch would route messages wrongly and go unnoticed.

I'll use `V2TIMConversation.V2TIM_C2C` in the activity and `V2TIMConversation.V2TIM_GROUP` as the default in ChatInfo. I'm keeping `type` as an int instead of adding a separate enum, because the SDK constants are already the real source of truth. I should still check other places that assign or compare `type` against literal 1 or 2, and if the SDK values differ, confirm nothing else relies on the old numbers. A test should confirm that a new ChatInfo defaults to the group type and that the system chat uses the C2C type.